Order items cannot be synchronized or mapped today. The cluster creation handler in the order item DAO returns null. The "get all since synchronization date" handler also returns null. The three helpers that load an entity from a full VO, a natural id or a cluster object all throw "not yet implemented". The VO and cluster mappings also leave out the order type link. As a result, order items cannot be pushed from or pulled to clients, and the remote service cannot work on them. These operations need to work end to end, including the link to the order type.

At present the DAO implementation for OrderItem is a skeleton. handleCreateFromClusterOrderItem and handleGetAllClusterOrderItemSinceDateSynchro both return null. The three private load helpers throw UnsupportedOperationException: the one taking a RemoteOrderItemFullVO, the one taking a RemoteOrderItemNaturalId and the one taking a ClusterOrderItem. The toRemoteOrderItemFullVO and toClusterOrderItem overrides call only the super implementation. Any synchronization or remote-service path that touches order items either gets nothing back or fails with an exception. The remote full service for order items is being filled in at the same time and relies on remoteOrderItemFullVOToEntity. That conversion probably goes through the load helper, so the helpers are the real blocker.

For the load helpers I follow what the sibling OrderTypeDaoImpl does. If the incoming object has no id, I return OrderItem.Factory.newInstance(). Otherwise I call this.load(id) and fall back to a fresh instance if nothing is stored. This keeps the VO-to-entity conversions total: a new object gets a blank entity to copy into, and an existing one gets the persistent entity. I write the same body three times instead of sharing a helper. That keeps the generated-DAO layout consistent across entities, and each method takes a different argument type anyway.

The mappings need the order type, because the base copy only covers plain attributes. In the full VO I set orderTypeId from source.getOrderType().getId(). In the cluster object I set orderTypeNaturalId using the OrderTypeDao's toRemoteOrderTypeNaturalId. Clients that synchronize clusters probably know order types by natural id rather than by local id. Both mappings assume the order type is not null. That is probably a mandatory association, but it is worth confirming against the model before relying on it.

For handleCreateFromClusterOrderItem I convert with clusterOrderItemToEntity. I then resolve the order type through remoteOrderTypeNaturalIdToEntity on the order type DAO and stamp updateDate with the current time. Next I decide between create and update: create if the id is null or findOrderItemById finds nothing, otherwise update. The handler returns the entity, and on the create path that is the one create hands back. I considered always calling create, but a cluster coming back from a client may carry an existing id, and creating it again would duplicate the row. The "not found" branch covers an id that the server does not know. handleGetAllClusterOrderItemSinceDateSynchro delegates to getAllOrderItemSinceDateSynchro with the page number, page size and timestamp, then converts the result with toClusterOrderItemArray. The userId and registrationLocationIds parameters stay unused, as in the order type counterpart. Whether they should filter results is a separate question.

Elsewhere, OrderTypeDaoImpl gets the matching treatment, and the remote services for OrderItem and OrderType get implemented against these DAO methods. The item service sets the order type itself from orderTypeId, which matches the id I now put into the full VO.

Tests should check several things. A cluster without an id is created and gets an id. A cluster whose id exists updates that row and does not add one. A cluster with an unknown id is created. updateDate is refreshed on each of those paths. The order type is resolved from its natural id. Converting an entity to a full VO carries the order type id, and converting to a cluster carries the order type natural id. Each load helper returns a new blank instance for a null or unknown id and the stored entity otherwise. Finally, the since-date query respects paging and the timestamp.